CommentsViewModel takes its navigation dependency as `e_2`, a type with an unclear name. Other view models and their factories are moving to the project's navigation router type. This one should take and hold that same type, so comments navigation and dependency injection line up with the rest of the app.

Right now CommentsViewModel imports `p.a.a.e_2`, stores it in the public `eventBus` field, and requires it in the constructor next to the PageCacheRepository and the Listing. The same type is being replaced with `ru.terrakok.cicerone.Router` in ForeignProfileListViewModel, SubredditViewModel, SearchViewModel and PagedListViewModel. CommentsViewModelFactory now declares a `Provider<Router>` for its event bus. If this class still wants `e_2`, the factory no longer matches its constructor and the build breaks. The fix is a straight type swap: the import, the field type and the constructor parameter. I keep the field name `eventBus` so callers reading that field need no change.

I could wrap or alias the old type, but that would leave two navigation types in the graph, so I won't. What I still need to check is every call site that reads `eventBus` and calls methods on it, because Router's methods probably differ from whatever `e_2` exposed. A test should build the view model from the factory with a Router provider and confirm that `eventBus` is that same instance.